The draw setup panel has only one combo box, yet its field and public getter are named with a trailing "1", as if others existed. Callers such as the graph equation popup and the tests have to use that misleading name. The combo box should have a plain name that says what it is, and every caller should be updated so the code reads clearly. Behaviour must stay exactly the same.

DrawSetup holds a single JComboBox<String> offering "2D" and "3D". It is created lazily in getGraphComboBox1, with an action listener that, unless the lock flag is set, marks the current graph as 3D when index 1 is selected and redraws it. update(Graph) sets lock, selects the index from is3D_4D(), and clears lock, so the graph's own choice is not applied again. The "1" suffix has no purpose, since there is no second combo box, and it leaks into the public getter. I will rename both the field and the getter to graphComboBox and getGraphComboBox, and leave the listener, the lock handling and the lazy creation untouched. Keeping the old getter as a deprecated alias would be possible, but the project owns all of its callers, so a clean rename is simpler.

Since the getter is public, every caller has to change with it. GraphEquationPopup's 2D and 3D item listeners select "2D" or "3D" through it, and GraphEquationPopupTest and TablePanelTest read and set the selection through it. I should search the project for any other getGraphComboBox1 references so nothing breaks the build. There are no new edge cases, because the logic is unchanged. The existing tests, which select "3D" from the popup and check the combo box selection, already cover the behaviour once they use the new name.